If the weapon screen is closed while a weapon purchase request is still pending, the reply later reaches a screen that no longer exists. It should be dropped quietly, with no error and no leaked result buffers. The purchase must still show as owned in the game state, so closing the screen never costs the player a paid weapon.

In MainMenuWeaponScreen, the result callback for every send3 first stops the ProgressBarManager bar, even for a null or failed result. It then goes straight into handling a non-null result, starting from result.isReady(). Nothing checks whether the screen is still alive. After dispose, hud is probably null, so the UI work that follows likely fails or acts on a dead screen. I add a guard after the progress bar stop: if the result is non-null and hud is null, call result.releaseBuffers() and return. The stop stays first, so the bar never hangs. Releasing the buffers avoids leaking them. A null result still takes its existing path.

Cancelling the request on dispose is an alternative, but whether the network layer supports that still needs a look. A guard at the entry point covers every request this class sends. The test confirms a buy through a dialog tagged 30, disposes the screen, and pumps NetworkHandler.update() twice so the reply lands on the closed screen. It then asserts the weapon is OWNED.